After the bank clerk test finishes, the user's saved letters folder setting is not put back the way it was. On a machine with no folder ever saved, the test leaves a stray temp-directory path behind, or fails on restore. Running tests should leave the user's preferences exactly as they were.

In the setup, the test saves the current folder with OptionsDialog.readFolder(), points the setting at a fresh temp directory, and in teardown writes the saved value back with OptionsDialog.writeFolder. The trouble is that readFolder probably substitutes a default or otherwise hides the "nothing stored" case, so the test cannot tell an unset preference from a set one. Restoring then either writes a made-up value into the user's settings or passes null, which Preferences.put rejects. In every case the temp path from the test does not disappear cleanly.

I'll read the raw key directly from the package preferences node of OptionsDialog, using a null default. In teardown I remove the key when it was absent and otherwise write the old value back. I keep using writeFolder for the write path so its behaviour stays in one place. The key name "folder" needs to match what OptionsDialog uses, and I should check that.